Two small readability problems in MembersFragment. The second parameter of the onGsonReceived callback is named taskKey, which misleads readers about what the value holds; it should read as a status code. Separately, the role-update background task stores the network response in a throwaway local before returning it, adding noise. Both should be tidied with no change in behaviour.

The onGsonReceived override in MembersFragment names its int parameter taskKey. The intended meaning, and probably what the callback's declaration describes, is a status code, so the name sends readers the wrong way. I should check whether the method body refers to the parameter. If it does, those uses need the new name too, and each one should be read again so it fits the status-code meaning. Because a parameter name is local to the method, renaming it in the override cannot break any caller.

In the role-update task, the code builds the feed URL from R.string.group_member_role_update_feed, calls NetworkUtils.getNetworkResponse with the entity, and assigns the result to a local named response just to return it. Returning the call directly does exactly the same thing. Since neither edit changes behaviour, no new test is needed, and the project only needs to compile.